The InDesignServerTM interface uses misleading parameter names. newConnection takes a "userId" and readCustomROMD takes a "documentId", but callers actually pass a document version id. Implementers and callers are misled about what to supply, so the names should say what the values really are.

The interface declares newConnection(String sessionId, String userId) and readCustomROMD(String sessionId, String documentId). As I understand it, both operations work on a specific document version, not on a user or on a document in general. The names are the only documentation an implementer has, so someone could reasonably pass the wrong identifier or look it up the wrong way. I'll rename the parameters to docVerId and docVersionId. This is a naming-only change. Types, order, return values and the declared WebCenterRemoteException stay the same, so the interface stays binary and source compatible.

I'm leaving documentId on applyContent as it is. I haven't confirmed that it also takes a version id, and I don't want to rename it on a guess. Implementing classes probably still use the old parameter names and any Javadoc that mentions them, so those need a look so the naming stays consistent. Callers need to be checked to confirm they really pass version ids. No behavioral test is needed, since nothing changes at runtime.